The comments in the generated Thrift serialization code for CalcRuleTO refer to protocol calls by short names like oprot.a, oprot.d, oprot.e and oprot.c. The code itself calls writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd and writeBitSet. Anyone reading the comments next to the code cannot tell which call each comment means, and some single letters stand for different calls in different places. The comments should use the real protocol method names so they match what the code does.

Today the comments in CalcRuleTO describe the write path using names that are not in the code. The javadoc on STRUCT_DESC says it goes to oprot.a, but the standard writer actually passes it to writeStructBegin. The tuple scheme comment says the presence bits go to oprot.a with width 7, but the call right below it is writeBitSet(optionals, 7). The standard writer's field comment says each member sits between oprot.a and oprot.d, and the code uses writeFieldBegin and writeFieldEnd. The closing comment names oprot.e and oprot.c, while the code calls writeFieldStop and writeStructEnd. The same letter "a" stands for three different methods, so the comments are ambiguous, not just terse.

I want to fix only the comments and leave the code as it is. Each comment should name the call that sits next to it, so the prose and the code can be checked against each other. The ordering claims stay true and I keep them: validate runs before anything is written, the bitset comes before any member, and writeFieldStop and writeStructEnd run even when no member is written. The rest of each comment stays as written, including the width 7 paired with iprot.readBitSet(7) and the example of bits 3 and 6.

The same short names are probably used in the other generated TOs, such as OrderPaidAmountRuleTO, OddmentTypeTO, PosAllGoodsV1TO and PoiCoreInfoTO. Those files should get the same treatment, so the whole project uses one vocabulary. Since the change touches only comments, there is no behaviour to test. A check that each comment's named method appears in the line right after it is as far as verification needs to go.